When a reward video or full-screen video ad finishes loading in the CSJ ad manager, the code looks up the application by casting the stored context's application context. Ad callbacks should get the application object through the app's own accessor, so they do not depend on the manager's context.

In the reward video load callback and the full-screen video load callback, the code stores the ad and attaches its interaction listener. It then builds a local `GeneralApplication` by casting `csjAdManager.this.context.getApplicationContext()`, and shows the ad on `GeneralApplication.mainActivity`. That cast ties both callbacks to whatever context the manager was built with. If that context is missing, or its application context is not a `GeneralApplication`, the lookup fails inside an async SDK callback. The show call already reads the static `mainActivity`, so a static accessor fits what is there.

I'll replace both lookups with `GeneralApplication.getApplication()`. It probably already exists, but I still need to confirm that, and that it returns a non-null instance by the time ads load. The local `application` variable looks unused after it is assigned in these callbacks. I'm keeping it to leave behaviour as it is. A test should check that both ad types still show on `mainActivity` when the manager's context is not the application.